When a user opens an image from an EPUB in the image overlay, the share and copy overlay built in LoadImageOverlayTask is not the EPUB3 one. That overlay takes the generic book reader as owner, so any reader can use it. The overlay should use it so image sharing follows the EPUB3 behaviour.

The call method in LoadImageOverlayTask decodes the image entry through ImageOverlayActivity.openEpubEntry. When decoding succeeds, it builds an ImageShareOverlay from the reader, bitmap, caption and an epub_file:// URI. That URI is made either by replacing the file:// prefix or by prepending the scheme. When decoding fails, it falls back to a plain ShareableImage of the element image. Epub3ImageShareOverlay now takes an AbstractBookReader owner and not an Epub3AbrPresenter, so it fits this call site without a cast. It reads canCopy once, in its constructor, to set shareEnabled.

I swap only the constructed type and leave the URI mapping and the null fallback as they are. I use the fully qualified name to avoid touching the imports. Whether the ImageShareOverlay import becomes unused still needs a look. A test should check that a decodable image yields an Epub3ImageShareOverlay with the expected epub_file:// URI for both path forms. It should also check that a failed decode still gives the element-image fallback.